The app-lock helper class is being renamed across the codebase. This intruder-selfie settings view still imports and calls the helper under its old name. It uses it to check whether the lock screen is enabled, whether intruder photos exist, whether the device is restricted, and to show the floating guide. Once the old name goes away, this view will no longer compile. It needs to point at the renamed helper and keep exactly the same behaviour, so the intruder-selfie settings screen keeps working alongside the other screens being moved over.

Right now this settings view depends on `AppLockHelper` in four places. `canEnableIntruderSelfie` combines `isLockScreenEnabled()` with the phone and camera permission checks and the selfie preference. `updateShowPhotosEnabled` uses `hasIntruderPhotos()` to enable or disable the "show photos" row and its text. `onSelfieSwitchClick` checks `isRestrictedDevice()` before building the runtime-permission guide intent. The confirm dialog's click listener calls `showFloatingGuide(getContext())` after `onSelfieGuideConfirmed()`. All of this goes through the import of `app.util.AppLockHelper`.

The helper class is becoming `app.util.AppLockUtils`. The other screens, `MainHost`, `AppLockFragment` and `RecommendActivity`, are moving to the new name in the same step and call the same method names on it. So this file only needs its import and its four call sites switched over. I am keeping the method names as they are, because the other call sites rely on the same signatures. I also don't want to use this rename as a chance to reshape the permission logic. I considered leaving a deprecated `AppLockHelper` in place as a forwarder. That would just keep two names alive, though, and every caller is being updated anyway.

The risky part is not the call sites in this file. It is making sure `AppLockUtils` really offers `isLockScreenEnabled`, `hasIntruderPhotos`, `isRestrictedDevice` and `showFloatingGuide(Context)` with the same semantics as before. That still needs a look in the helper itself. The boolean composition in `canEnableIntruderSelfie` and the `SDK_INT >= 16` gate around the restricted-device check stay exactly as they are. After the change I would also grep the whole project for any leftover `AppLockHelper` reference, since the other files not covered here have to move too.

For testing, a compile of the module is the main guard. Beyond that, I would pin down that `canEnableIntruderSelfie` still returns true only when the lock screen is enabled, both permissions are granted and selfie is enabled. The photos rows should follow `hasIntruderPhotos()`. Confirming the dialog should still trigger the floating guide.